In MenuGroupSelector.invoke, the unpacked arguments sit in locals named intValue and list. These names say nothing about what the values mean, so readers must trace each assignment to learn the role of each one. The locals should carry the names of the fields they fill, itemId and groups, to make the method easier to read.

Right now invoke casts obj to Number and keeps its int in intValue, casts obj3 into list, and then copies both into the itemId and groups fields of a new MenuGroupSelector built with arity 4 and the continuation. The title local already matches its field, which leaves the other two as the odd ones out. This is naming only. The casts, their order, the new instance per call, and the call to invokeSuspend with Unit.INSTANCE all stay the same. I am renaming the locals rather than inlining the casts into the field assignments because that keeps the same shape as the title line and the existing comment.

I will rename intValue to itemId and list to groups. The assignments then read as menuGroupSelector.field = same-named local, with no shadowing problem because the fields are reached through menuGroupSelector. The sibling IntStringSuspendLambda gets the same tidy-up, with str2 becoming text. A test would only need to confirm that invoke still passes the item id, title and groups through unchanged.